Clean up the small warnings that static analysis raises in the math helpers. One is a local variable that is assigned and then returned right away in the yuan-to-fen conversion. The other is a redundant multiply-by-one in the percentage calculation. Behaviour must stay exactly the same, since callers depend on these results.

In MathUtils, changeY2F multiplies the BigDecimal by 100, takes intValue(), stores it in a local Integer and returns it. The local adds nothing, so I return the expression directly. The percentage method computes Double.valueOf(numerator) * 1d / Double.valueOf(denominator) * 100d. The operand is already a double, so multiplying by 1d has no effect and the result does not change. Dropping it still leaves floating-point division, because the left side stays a double. I keep the DecimalFormat setup with HALF_UP rounding as it is. I also keep the accuracy_num name, since renaming is beyond this cleanup.

Neither edit should change a result. A zero denominator still gives Infinity or NaN as before. A null BigDecimal still throws as before. Related cleanups of the same kind, such as inlining in RandomUtil, belong with this. A test should check that changeY2F and the formatted percentage give the same values as before for typical and fractional inputs.